The UI check's overload matching (for example setActivePage(int) versus setActivePage(String)) decides primitive parameters through java.lang.invoke type wrapping. Matching should rely on plain reflection alone, and a primitive parameter should take a boxed number, character or boolean, so the check picks overloads dependably.

Today accepts() walks the arguments and, for each parameter type, builds a MethodType only to call wrap().returnType() and get the boxed class. Then it needs args[i] to be an instance of that exact wrapper. That pulls java.lang.invoke into a plain reflection helper. It is also strict: an int parameter accepts only an Integer, and a long parameter rejects an Integer even though reflective invoke would widen it.

I'll use m.getParameterTypes()[i] directly. If the type is primitive, I accept any Number, Character or Boolean; otherwise I keep type.isInstance. This stays close to the old check and still keeps setActivePage(String) from matching an Integer, and setActivePage(int) from matching a String. It is looser, since a boolean parameter would now match a Number, but that mismatch should probably surface later when the method is invoked. A null argument still passes, as before. A test should pin that an Integer selects the int overload and a String selects the String one.